The Readarr book detail screen does not build cleanly. It uses helper calls and model getters that do not resolve against the shared Readarr API helpers or the release model, plus some menu and sheet calls that do not exist. From the release list, a user should be able to send a release to the download client and open the release's page on its indexer. The unused "refresh every author" helper should also be dropped.

The Readarr helper file wraps ReadarrAPI endpoints in the form the screens call them: queue count, monitoring an author, book files, deleting files. It also has an updateLibrary helper that sends an UpdateLibraryCommandPayload. The book detail screen probably no longer calls it, so I'm removing it and its import. What the detail screen does need is a way to download a release straight from a SearchReleaseResult. The API's downloadRelease takes a guid and an indexer id, so I'm adding an extension with the same name that takes the result object and forwards release.guid.orEmpty() and release.indexerId. I use orEmpty because guid can be null, and I don't want a null to leak into the call. Whether the server accepts an empty guid still needs a look.

Around this, the detail screen reads the Kotlin models in getter style. So I'm adding internal getter extensions for Book, Ratings and SearchReleaseResult, including getInfoUrl. That means SearchReleaseResult gets a nullable infoUrl field, filled by Gson. In the screen itself, the unresolved imports get swapped for the real BottomSheetCallback, SubMenu (aliased as CascadeSubMenu), DrawableTransitionOptions and CustomTabsIntent, and the PopupMenuHelper import is dropped. The sheet and menu calls become setHideable, menu, add, setOnMenuItemClickListener and navigateTo. A test should check that the new extension passes the guid, or an empty string when guid is null, along with indexerId to the two-argument call.